Many Robolectric tests sign in a test account the same way: they update a "stu" row in the fake backend, round-trip it through Gson into an AppUser, and assign it to XswApplication.APP.user. This setup is copied across test classes. It should live in one shared place so every test signs in consistently and any change to sign-in only has to be made once.

In AskTeaActivityTest the sign-in helper builds a fields map with mobile and gradeId. It calls backend.update("stu", fields), serialises the result with Gson, parses it back as AppUser, stores it in XswApplication.APP.user and returns it. The teacher fragment tests, QuesOrderActivityTest, ContactTeacherActivityTest and the MyFragment tests each repeat that same Gson round-trip. If sign-in ever needs more state, for example persisted preferences, each copy would drift. I'll put it in one helper, AccountTestSupport.signIn(backend, fields), that returns the AppUser and sets it on the app.

The helper returns the user, so AskTeaActivityTest can just return that value. ContactTeacherActivityTest keeps its own user field. The Gson import goes away here. The AppUser and XswApplication imports stay, and I should check whether they are still used. In MyFragmentAccountEntriesTest a null mobile skips sign-in instead of assigning null, so I need to confirm APP.user is already cleared between tests. The existing tests still cover this behaviour, since each one must see the same signed-in user it saw before.